The detail screen's intro fragment still calls the old static null-safety helper object and the old free-function form of viewModelOf. The base utilities have moved to extension-style helpers, so this fragment needs to follow suit, like the other fragments and components do, without changing behaviour.

Today VideoDetailIntroFragment takes the shared VideoDetailVM from the activity in its arguments block. It passes requireActivity() and the "param_uid" string into viewModelOf, assigns the result to viewModel, and snapshots detailLiveData.value into detailData. In onTitleClick it wraps getTabTitle() in NullSafe.nullToEmpty before calling trackTitleClick. The base utils now offer extension forms, so I switch to requireActivity().viewModelOf(...) and getTabTitle().nullToEmpty(). The catalog fragment makes the same move, which keeps the two consistent and drops the NullSafe import.

For the assignment I write mViewModel and not viewModel, as the catalog fragment does. Probably viewModel is a read-only accessor over the base's backing field, but I should check that in BaseFragment. The snapshot semantics stay as before: detailData is still read once. A test should confirm that a null tab title is tracked as an empty string and that both fragments resolve the same view model for the same uid.